The tile factories label their first two positional parameters `pos` and `col`, which misdescribes them: the first is the column and the second is the row. Readers get misled about argument order when they build tiles. The names and the `@param` docs should say column and row throughout.

`createTileFromSpec` unpacks `params[0]` as `pos` and `params[1]` as `col`, then passes them on to `createTile`. The same pattern appears in the plain-object, under-object and grid-tile factories, each feeding the pair into a tile constructor. "pos" says nothing about which axis it is. "col" sits in the second slot, which actually holds the row, so it reads as the column when it isn't. That invites swapped arguments at call sites. I'm renaming the locals to `column` and `row` and updating the `@param` javadoc and the inline comment to match.

This is naming only. The cast order, the indices and the values handed to `createTile` and the constructors stay identical, so behaviour shouldn't change. I'll apply the rename in every factory at once so the convention is consistent. I should probably still check that the tile constructors' own parameter names agree with column-then-row. No new test is strictly needed. An existing factory test that builds a tile at a known column and row and checks its coordinates would pin the order down.